The Hilt-style fragment bases build their fragment context wrappers directly by constructor, both for the component context and for the cloned layout inflater. Wrapper creation should go through Hilt's own factory so these fragments follow the library's current construction path and stay consistent with it.

Today initComponentContext constructs a FragmentContextWrapper with new, from super.getContext() and the fragment. onGetLayoutInflater does the same from the parent inflater and clones the inflater with the result. Constructing the wrapper directly ties this class to that constructor. FragmentComponentManager.createContextWrapper is the library's entry point for this, so it is the better call site. It probably decides how the wrapper is built internally. I want both places to use it instead of keeping the constructor.

createContextWrapper returns a general context type, so assigning it to the componentContext field needs a cast to FragmentContextWrapper. The inflater path needs no cast, because cloneInContext takes any Context. The null check, the one-time build and the contextLoaded flag stay unchanged. The same edit belongs in PdpSizeActivityBase, PdpGalleryBaseFragment and PdpHiltBaseFragmentF, which repeat this pattern. A test should check that getContext() still returns a FragmentContextWrapper and that inflated views receive the wrapped context.